The incidents page of the match detail comes up empty whenever Android recreates the fragment from its arguments. This happens after rotation or after the process is restored. The incident list lives only in a field, so the recreated fragment has nothing to show. Separately, pushing fresh incidents into the fragment does not reliably update the visible list. The page should keep its incidents across recreation and show new incidents when they are handed in.

Right now newInstance stores the list in m_resultados and puts only "msg" and "partido" in the Bundle. When the system rebuilds the fragment from its arguments, m_resultados is null. onCreateView then skips the whole branch that sets up the adapter and click listener, and the page stays blank. My fix is to also put the list into the arguments with putSerializable, which is possible since it is an ArrayList of Incidencia. onCreateView then falls back to getArguments() only when the field is null. That way a normally created fragment keeps using the instance it was given. I'm assuming Incidencia is Serializable, since the sibling alineaciones fragment does the same with Jugador and Partido. I should confirm that.

updateData reassigns m_resultados and then calls notifyDataSetChanged on the existing m_adapter. That adapter was built over the old list object, so the new data probably never appears. Rather than mutate the adapter's backing list, I'll build a new IncidenciasAdapter over the new list and set it on list. list is assigned in onCreateView, so the doc comment should say that is the prerequisite. One edge case stays open: the Bundle still holds the original list, so a later recreation would restore the old incidents, not the updated ones. A test should grab the incidents fragment, call updateData with a different list, and check that the ListView shows the new entries.